Loading dialogs across the app are built by passing the bare number 5 as the SweetAlertDialog type. Readers cannot tell which dialog style that means, and the code could silently break if the library's values change. Every such call should name the progress type instead.

In SocialIdentification2Fragment's initialize, loadingDialog is created with new SweetAlertDialog(getActivity(), 5). The 5 is meant to select the spinning progress style, but nothing at the call site says so. The same literal appears in many other fragments and activities. That includes the fetchData methods of the identification fragments, the showLoading methods of the address and authorization screens, CardActivity, and ModifyPhoneCodeActivity. I am replacing each one with SweetAlertDialog.PROGRESS_TYPE, the constant the library exposes. Behaviour should not change as long as that constant equals 5, which I still need to confirm against the library version in use.

Adding a local constant or a small factory for loading dialogs would leave the meaning one step away from the library's own name, so I am using the library constant directly at each site. A project-wide search for SweetAlertDialog constructors that still pass a numeric second argument catches any stragglers in files I have not opened yet. A test only needs to check that these dialogs still show the progress spinner.